The login routine reports its result as bare integers: 1 for success, 2 for failure. The main activity also uses a 3 for an empty username or password. These magic numbers are hard to read and easy to mismatch between producer and consumer. The codes should be shared, named values.

Right now googleDocLogin sets ret to 1 once the credentials are accepted, just before TOKEN is stored, and to 2 when any exception is caught. The activity's runOnUiThread switch then branches on the literals 1, 2 and 3. Nothing ties these numbers together, so a change on one side would quietly break the other. I'd rather define the codes in one place. GDocUtil already holds the shared docService, so I'm putting them in a nested GDocReturnCode there as LOGIN_SUCCESS, LOGIN_ERROR and EMPTY_UNAME_PASS. An enum would read nicely, but switch case labels need compile-time constants and the method already returns an int. So these should be static final ints.

In the activity, the retcode = 3 assignment and all three case labels switch to the constants. The javadoc should name the codes instead of numbers. The numeric values need to stay 1, 2 and 3 in case anything else probably still compares against them. A test should confirm that bad credentials yield LOGIN_ERROR and that valid ones yield LOGIN_SUCCESS and set TOKEN.